The My Route screen labels every month except December with the following month's name, so January reads as February. Also, a stored duration that is not in HH:MM:SS form can crash the screen while it totals the month. Both should behave: the correct month, and no crash.

The header code treats month as 1-based: when it is 12 it reads Global.MONTHS[month - 1]. Every other month reads Global.MONTHS[month], which picks the next month's name. The fix is to use month - 1 in that branch too. That leaves both branches identical. I could collapse the if/else, but I'm keeping the edit small. For month 12 the index is 11, so the array bound holds.

In the totalling loop, each time string is split on ":". The length == 3 check already guards the hour, min and sec sums. The debug println sits before that check, though, and indexes splitTime[1] and [2] and parses them. A value like "05:30" or an empty string therefore throws before the guard is reached. Moving the println inside the guard is enough; I'd rather not delete the logging. What happens to malformed rows beyond this still needs a look. Tests should check that the header shows the selected month's own name for a month other than December, and that a route with a two-part duration no longer throws while the totals are computed.